The connect-mode list activity no longer builds against the revised viper base classes. Those classes now take the presenter and binding types as separate generic parameters. They also use renamed hooks for creating the presenter and view model, exposing the current presenter and the layout id. The activity should compile and behave as before: it reads pk and sn from the intent, hands them to the presenter, and sets up the mode list.

Right now ConnectModeListActivity extends BasePresenterActivity with a single nullable presenter type. It overrides getPresenter to build a ConnectListPresenter, reads the live presenter through getCurrentPresenter(), and exposes layoutId as a Kotlin property. It also overrides getBindingConfig. The base classes have moved to a creator-style API: the presenter comes from createPresenter, the held instance is reached as presenter, and getViewModel now means the current view model while createViewModel builds it. The presenters are being updated the same way. ConnectListPresenter swaps its BaseView type arguments to view model first, binding second. So the activity has to declare both ConnectListPresenter and FcConnectlistFragmentBinding as type arguments and import the binding class.

I adapt the activity to the base rather than keeping old names as aliases, since the other presenters are moving too. The layout id becomes an overridden getLayoutId() function because the base now declares it as a function, not a property. The config hook becomes createPresenterFactory, still typed as BindingConfig? and still returning null; I should check that the base accepts null there. The casts on presenter are probably redundant now that the type is non-null, but they do no harm. A test should check that launching with extra_pk and extra_sn reaches setParams before setupList, and that the fc_connectlist_fragment layout is inflated.